The course screens (the Course tab's hot list, "more courses" and course search) now open a course in SimplePlayerActivity, but the view binding for the player view still targets VideoActivity. Because of that, the player's videoPlayer field is never bound. The course player should get its player view bound, so the course title shows and playback can be driven.

Today VideoActivity_ViewBinding is typed entirely against VideoActivity: the target field, both constructors and the local in unbind(). The constructor that takes a View looks up R.id.videoPlayer and assigns it to target.videoPlayer as a StandardGSYVideoPlayer. The single-argument constructor goes through the window's decor view, so it only works once the content view is set. The activity that course rows now launch is SimplePlayerActivity, so this binder can't be used for it as typed. I'll retarget the binder at SimplePlayerActivity and keep the lookup, the unbind guard that throws "Bindings already cleared." and the nulling of target unchanged.

Keeping the VideoActivity_ViewBinding class name is odd. The binding lookup probably keys off the activity class name, so I still need to check how SimplePlayerActivity resolves its binder, and whether VideoActivity still exists or needs its own binder. SimplePlayerActivity must expose a videoPlayer field the binder can reach, and its layout must contain R.id.videoPlayer. Tests should pin that opening a course shows its title in player.videoPlayer's title view and raises the backend watch count by one.